The Excel worksheet loader is still written against the old data-source contract, while the rest of the loaders are moving to the new one. It takes time-only settings where the shared base now expects general format settings. It still overrides the old batch-loading hook, finds its workbook through the old peer-name lookup, and calls read and close on the sheet cache. The result is that it no longer lines up with its parent class or its sibling loaders. It needs to follow the same contract as the other readers, so that Excel workbooks keep loading and releasing correctly under the unified reader model.

Today ExcelWorksheetLoader gets AbstractExcelReaderOptions, a DataSource2 config and a TimeSettings object, and passes all three up to SpreadsheetSource. The first time it is asked for data, through the loadBatch override, it resolves the workbook via peerName.getResource(). It then builds the worksheet list with readWorksheets, wraps that list in a SourceReader, and calls read(context) on it, returning a WeightedKey or null. On shutdown it calls sheetCache.close(). Its sibling DataSourceLoader is being moved onto the same contract. Its constructor takes options, config and FormatSettings, its hook is loadData, it finds the descriptor with config.findDescriptor().orElse(null), and it calls readRows and reset on its reader. The Excel loader has to match, or it will not override the base hook or compile against the reworked SourceReader.

The plan is a direct port, not a redesign. The TimeSettings import and parameter become FormatSettings, stored as dataFormats, and that value goes to super, readWorksheets and the SourceReader constructor. loadBatch becomes loadData, keeping the lazy creation of sheetCache on the first request. read becomes readRows, and close becomes reset. I could keep a TimeSettings shim and adapt it inside, but the base class now owns the format settings. Passing them straight through is the same approach DataSourceLoader uses. Inside readWorksheets I only change the parameter type and leave its name alone, because the COM-thread handoff and the per-sheet loop are not what this work is about.

The descriptor lookup now returns an Optional, and I collapse it to null the same way the sibling does. So a missing descriptor still ends up as a null resource reaching readWorksheets. Whatever that method did with a null resource before, it still does now, and that probably needs a look. Switching close to reset in the shutdown path could matter. If reset keeps the reader reusable but does not free the workbook handles, sheetCache stays non-null and the next loadData skips rebuilding. I need to confirm that reset actually releases resources. Another thing to check is whether readRows still returns null when no result is defined, so that the null-versus-WeightedKey branch keeps its meaning.

Tests should build the loader with FormatSettings and confirm that the first loadData reads the workbook and later calls reuse the cache. They should check that a null from readRows gives a null key, and that closing the loader calls reset on the cache.